Turning the saved, parcelable update-dialog arguments back into the domain update-application arguments is currently done by hand where they are read, such as the navigation activity's lambda. I want one shared conversion next to the parcelable so every caller rebuilds the arguments the same way.

Today the navigation activity's lambda rebuilds the domain object field by field. It calls UpdateApplicationType.valueOf on the stored type string. It copies version, updateUrl, store, title, text, buttonName and image, and passes promo, promoCategoryId and promocode through. It assembles UpdateApplicationPromoText only when promoTitle, promoDescription and promoExplanation are all non-null. Its local types also declare several of those fields as String? even though the parcelable holds them as non-null, which I am fixing there. Keeping that mapping inline means any other reader of the parcelable would need to repeat the same logic and could drift from it.

I am placing an extension on UpdateApplicationArgumentsParcelable in the same file as the parcelable. It builds UpdateApplicationData positionally, in the same order the lambda uses, and keeps the same all-or-nothing promo rule. valueOf still throws IllegalArgumentException for an unknown type string, as it does now. The inline code can probably then delegate to this extension, and that needs a look. Tests should cover three things: a full round trip, a missing single promo field producing null promo text, and an unmatched type failing.